The Dashboard screen is QTS-specific, yet it lives in the generic dashboard package next to shared code. We want it grouped under the QTS package so QTS screens sit together and a cloud-hosted QTS variant can be organised separately. Every screen that uses Dashboard must keep building and behaving as it does now.

This storage-snapshots volume file imports Dashboard from com.zendavel.qmanagerhd.dashboard and uses it by its simple name. Once Dashboard moves to com.zendavel.qmanagerhd.qts.dashboard, that import no longer resolves and the file stops compiling. The fix here is to point the import at the new package. Nothing else in the file needs to change, because every use stays the simple name Dashboard.

I could leave a forwarding class in the old package, or write out the fully qualified name at each use. A forwarder would leave two Dashboard types and blur which one is real. Fully qualified names add noise for no gain. Classes that stay in the old dashboard package now need an explicit import, since they used to reach Dashboard by being in the same package. Any package-private members of Dashboard they touch probably need to become wider, which still needs a look. The same goes for manifest or intent references that name the activity by its full class name. A test should confirm that the project compiles and that screens reading Dashboard's constants or state, this one included, behave as before.